On the home screen, the sound checkbox under the start button does nothing useful. Unticking it changes its label to say sound recording is off, but the screen recording still captures the microphone. After leaving and reopening the app, the box is ticked again whatever the user chose. Users who want silent recordings expect the box to work. It should agree with the sound switch in Settings: unticking it should give a recording without the mic, and the choice should still be there the next time the screen opens.

Today HomeTabPager looks up cb_audio_switcher and tv_audio_tips and sets an OnCheckedChangeListener on the box. The listener only swaps the label text and fires an analytics event. It never stores the choice. The layout starts the box checked with the "on" label, so a fresh launch always shows sound as on. The recording itself takes its "audio" flag from the "luyin" preference, probably the same one the Settings switch writes. The box and the real behaviour are therefore disconnected.

I could make MainActivity read the checkbox directly when it builds the service intent. That would leave two sources of truth, though: the box and the Settings switch could disagree. It is simpler for the box to read and write the same "luyin" value. In the listener I'll call putValue("luyin", b). When the view is built, I'll read the value with a default of true. Only when it is false do I untick the box and set the "声音录制已关闭,点击开启" label, because the layout already covers the default case. I'll do this before attaching the listener. That way restoring the state neither writes the preference back nor fires the analytics event on every launch.

The default of true matters: users who never touched either control keep recording sound. I should check that the Settings switch reads the same key with the same default, so the two controls stay in step.

In MainActivityTest, startRecording currently asserts that the audio extra is always true. I'll give it a sound parameter. When sound is false, it clicks cb_audio_switcher before home_start. It then asserts getBooleanExtra("audio", !sound) equals sound, so a missing extra fails either way. The existing start/stop test passes true. A new test records with the box off, then launches MainActivity again. It asserts the box is unchecked and that tv_audio_tips reads "声音录制已关闭,点击开启". That pins both the recording outcome and the persistence.